The device-type helper exists under two names in separate packages, `util.DeviceUtils` and `c8.DimensionUtils`. This file and another view file each use a different one. Consolidate on a single utility in the app's own package so there is one source of truth for device type and dimensions.

Right now the lifecycle callback imports `util.DeviceUtils` and calls `getDeviceType()` when an activity goes to the background. If that returns 4 and the SDK is exactly R, it calls `App.getInstance().onEnterBackground(null)`. A floating tip view elsewhere imports `c8.DimensionUtils`, an unclear package name. So the same kind of helper is reached two ways. I'm standardizing both callers on `app.util.DimensionUtils`. I'll repoint imports rather than keep a forwarding alias, because an alias would keep the duplication alive.

The behavior must not change. The type-4 plus `Build.VERSION_CODES.R` condition stays exactly as it is, and the new class probably needs a `getDeviceType()` with the same mapping that `DeviceUtils` had. I still need to check that before relying on it. I'll update the comment to name the new class. I'll also search for any remaining references to `util.DeviceUtils` or `c8.DimensionUtils` and remove the old classes once nothing uses them. A test should check that `getDeviceType()` returns the same values as before, and that `onEnterBackground` fires only for type 4 on R.